The push service, several entities, an adapter and the app-wide context class reach the application `Context` through `MainApplication` under two names. One is `e()`, which is unclear. The other is `getAppContext()`, which is easily confused with the app's core `MFAppContext`. Callers should all use one clearly named accessor for the Android application context, so the code reads plainly and the two concepts stop colliding.

In `CloudMsgPushService`, three places need the application context. `getScreenResolution()` reads `DisplayMetrics`. The TLS setup opens the raw `tclient_new` resource to load the BKS trust store. The registration params fill `versionCode` via `AppUtil.getVersionCode`. All three call `MainApplication.e()`, and nothing at the call site says what that returns. Elsewhere, `MFAppContext` and `AppUtil` use `MainApplication.getAppContext()` for the same Android `Context`. `AppUtil` is also moving from `coreHolder.getCore()` to `MainApplication.instance.getAppContext()` to reach the core object that offers `supportFeature`. So "app context" probably needs to mean the core, and the Android context needs its own name: `getContext()`. I am not keeping `e()` as an alias, because a second name would only bring back the ambiguity.

This is a rename at the call sites. The behaviour should stay identical: same resources, same display metrics, same version code. `TimeLimitRuleItemEntity`, `RouterPlanRuleEntity`, `StatusLogAdapter`, `MFAppContext` and `AppUtil` switch to `getContext()` along with this service. Any other caller of `e()` or the old `getAppContext()` still needs a look, and `MainApplication` itself has to expose `getContext()`. A test should check that the screen resolution string and the reported `versionCode` are unchanged, and that the raw trust-store resource still opens through the new accessor.